Several test classes built on AppTest each define their own identical helper. It advances main-looper time by some milliseconds and then waits for things to settle. These copies can drift apart and clutter every test. There should be one shared way to let time pass, usable by all AppTest subclasses.

Right now MyHomeTest, MembersTest and WeiboTest each carry their own pass(int ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then idle(). WeiboTest's copy is a one-liner that spells out java.time.Duration in full. The others import Looper and Duration only to support it. idle() already lives in the AppTest base class, which also drives the main looper. So the natural home for pass is AppTest, right next to idle(), with package-private visibility like the copies. A test-only utility class would be an alternative, but it would pull against the idle() that pass already relies on.

Once pass lives in AppTest, I delete each subclass copy. In MyHomeTest I also drop the imports of android.os.Looper and java.time.Duration, since nothing else in that file seems to need them. The same goes for MembersTest. The other test classes not covered here probably need the same check for leftover pass copies and stale imports. The behaviour must stay the same: the existing pass(3000) calls in setup should still settle the UI before any assertions run.